When checking one batch of socket device updates fails, the devices screen stops receiving any further updates until the presenter subscribes again. A single bad batch should be skipped so that later updates from the socket keep reaching the view.

In subscribeToSocket, the stream from mContentInteractor.subscribeToUpdatingDevices() is flatMapped through mDevicesUtils.getSyncCheckedDevices(data). The result is then scheduled and subscribed into mDisposable. If any inner check observable emits onError, flatMap forwards that error to the outer chain. That ends the whole socket subscription, so every later update is lost. The fix belongs on the inner observable: I attach onErrorResumeNext(Observable.empty()) to getSyncCheckedDevices. A failing batch then completes quietly and the outer stream keeps running. Putting the error handling after flatMap on the outer chain would not help, because by that point the upstream socket subscription is already terminated.

Swallowing the error means the view gets nothing for that batch. It is not sent an empty list, so the "null and empty treated alike" branch in subscribe is not triggered. The view probably just keeps what it showed before. Errors coming from the socket observable itself still end the stream, and that is intended. I need to import io.reactivex.Observable. A test should make one getSyncCheckedDevices call fail and check that the next socket emission still reaches the view.